When an empty-space overwrite run is started on a target that turns out to be an ordinary file rather than a folder, the run does not fail cleanly. The user gets no clear message, and the run cannot be relied on to end normally. Instead, the run should stop, tell the user that the target is not a folder, and leave the file exactly as it was. This path needs a regression test alongside the existing free-space shredding tests, so that this behaviour does not quietly break again.

In the shredder runnable, the temporary folder path for a free-space run comes from `file.isDirectory()`. For anything that is not a directory it is null, and the next step builds `new File(tempFolderPath)` from it. The existing comment admits that this constructor then throws. So a plain-file target ends in an exception rather than a handled error. I want the null case caught right where it appears. The runner should call `reportError` with the "Not a Directory. Its a File" text and code 3, then break out of the loop. Then nothing is created or written. I probably need to confirm that code 3 maps to the `toast_error_not_a_folder` string. I also need to confirm that breaking out still lets the task reach its finished state.

On the test side, `stopCancelsTheRun` builds the progress screen intent inline. It creates a `ParcelableSettings` with overwrite on, mode 1, the target's absolute path as name and a pass count of 1. It puts that under "INTENT_KEY_SHREDDING_DETAILS" and opens it through `AppHost`. A second test needs exactly the same setup with a different target. Rather than copy it, I'll lift it into a small static helper that takes the target `File`, and have the existing test call it with `root`. Its stat registration and shred-type preference stay in that test. The new test probably needs neither, since the folder check should come before any free-space sizing, though that is worth checking.

The new test writes a small file under `root` with the content "kept" and opens the run on that file. It waits on `progress.shredFileTask.finished`, which also proves the run ends instead of hanging. It then asserts two things: the latest toast is the not-a-folder message, and the file still reads "kept". Together these pin down both the user-visible report and the promise that the target is left alone.